In the system settings screen, the clear-cache row does nothing when tapped, and the cache size label never shows a real value. Users cannot see how much space the app's cache is using or free it. Tapping the row should empty the cache, update the shown size and confirm with a toast.

Right now SystemSettingActivity sets the title, the back arrow and the version text "v1.0.3" during setup. It leaves tvCacheSize untouched. The click handler lists rl_clean_cache among its bound ids, but the switch has no case for it, so a tap falls through silently. I want a small helper that measures and empties the app's cache directory, which also covers the web view cache that lives there. The screen then calls it twice: once in setup to fill tvCacheSize, and once in the rl_clean_cache case to clear, re-read the size and toast "缓存已清除". The helper is plain static code, so no presenter change is needed.

Measuring walks the tree recursively and adds up file lengths. It reports KB below 1 MB and MB above that, using Locale.US so the decimal point stays stable. Clearing deletes the children of the cache dir, not the dir itself, because the app still needs it. Files that fail to delete are simply left in place. A test should check that cached files disappear, that the label reads "0.0KB" afterwards, and that the toast text matches.